The version popup's view model asks for a badge rule, UserDataBadgeRule, but names it as if it dismissed the popup. Dismissing the version popup should go through the use case meant for dismissing popups, so the dependency matches what the screen actually does.

Right now VersionPopupViewModel's constructor takes a field named dismissPopupUseCase, typed as UserDataBadgeRule from the rules package. The name promises popup dismissal, but the type is a rule about user-data badges. That is probably a wrong type picked during wiring that happened to compile. The fix is to type the parameter as DismissPopupUseCase from the usecase package and drop the UserDataBadgeRule import. I am keeping the field name, since it already describes the intent. I prefer this over renaming the field to suit the badge rule, because the screen's job is to dismiss a popup, not to compute badges.

Hilt has to be able to provide DismissPopupUseCase. If it is not injectable, with an @Inject constructor or a module binding, the build breaks, so that needs a look. Every call site in the view model that uses dismissPopupUseCase must match the new type's API, and any test that builds the view model by hand needs a fake of the new type. A test should check that dismissing the version popup goes through DismissPopupUseCase.